The length of a line measured with times as a third coordinate comes out wrong. The time difference is not taken from the pair of points being measured, so only the first step's time change counts, over and over. A step from (0,0,0) to (3,4,12) must add 13. Separately, a walk over a shape's points goes one point past the end.

In weightedLength the loop walks from.index toward to.index and takes dx and dy from from.current() and from.at(1). But dt comes from times.current() and times.get(1), and those read at the times cursor's own position. Nothing in the loop moves that position, so dt stays the same for every segment. I could step the times cursor along with from. But I take times to run beside the points, so I read times.items at from.index and from.index + 1. That ties the two together directly and does not depend on where the caller left the times cursor. It does assume times.items is aligned with the point indices, so I am writing that into the doc comment.

Further down, old_end is set to shape.numPoints. That is one past the last valid point. The loop runs while points.index < old_end.index and uses old_start.index + 1, so it can probably reach a point that does not exist. Using numPoints - 1 makes old_end the last real point. Tests should check that (0,0,0) to (3,4,12) gives 13, that a multi-segment line with varying times sums each segment's own dt, and that the walk stops at the last point.